The offline lease detail screen calls its image, viewer and status-bar libraries through short, unclear method names (x0, y, d, t, j1, D, w, B, h, Z, b0, c, a, S, U, A2, P, g1, P0, E3). These do not read as the libraries' documented APIs, so the banner, full-screen viewer and immersion bar code is hard to follow and probably does not build against those libraries. The screen should express the same behaviour through the libraries' real method names and match the sibling lease detail screens being brought in line the same way.

Today this activity fills the BGABanner through Glide with a chain of calls named x0, y, d, t and j1. It builds the Transferee config with D, w, B, t and h. On a banner tap it calls Z and b0 on the config, c on the dialog, and overrides a() on the state listener. That listener pauses Glide with S() and resumes it with U(). The immersion bar setup goes through mImmersionBar.A2(false).P(true).g1(R.color.black).P0(), and the item-click callback is declared as E3. None of these say what they do. The comments around them already give the intent: index matching, one ImageView per URL, and pausing Glide while the viewer is open. So the code and its own comments disagree in vocabulary.

The fix I want is a one-for-one rename to the public API names, and nothing more. The argument order and the values both give the mapping. The two Glide calls that take R.drawable.default_image are placeholder and error, followed by centerCrop, dontAnimate and into(itemView). On the config, the call taking imageUrls is setSourceUrlList and the one taking the default image is setMissPlaceHolder. The progress indicator goes through setProgressIndicator and the loader through setImageLoader, with create last. On a tap, the index goes to setNowThumbnailIndex, the view list to setOriginImageList, and the dialog takes apply. The listener's first callback is onShow, which pairs with the onDismiss that already exists. Inside those two callbacks go pauseRequests and resumeRequests. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init().

I am not redesigning anything, for example by moving the banner and viewer wiring into a shared helper. The three lease detail activities and the key list activity each repeat the same Transferee setup. A pure rename keeps every value and call order intact and keeps this change reviewable next to theirs. Behaviour stays the same: the same placeholder and error drawable, centre crop with no animation, the same index and view list passed on tap, and the same pause and resume pairing.

A few points need care. The Glide chain here still starts with .r(model), while the online activity uses .load(model). I leave .r as it is for now, but it still needs a look. The field becomes immersionBar instead of mImmersionBar, which assumes the base activity exposes it under that name; I should check BaseMvpActivity. Renaming E3 to onItemClick only works if the implemented listener interface declares onItemClick with that signature, and that is worth confirming too. I am also adding the com.briteza.siss.util.MathUtils import, as the sibling activities do. Nothing in the renamed lines uses it, so I should confirm it is wanted here rather than left as an unused import.

Other files move in step: the online lease detail screen, LeaseDetailActivity (which also gets the StateLayout showCustomView, refreshClick and loginClick names), and ErpLeaseKeyListActivity with openLoadAnimation. The same config mapping has to be applied consistently across all of them.

For testing, the build is the first check. After that, a manual or instrumented check should cover a few things. Tapping the banner at a given position opens the viewer on that same image. The opening animation starts from the tapped item. Glide requests are paused while the viewer shows and resumed on dismiss. A failed URL shows default_image. The navigation bar is black with fitsSystemWindows applied.